The player adapters report failures with bare numeric codes: 201 for prepare, 202 for start, 203 for pause, 205 for stop, 208 for setSurface and 209 for setVolume. The same numbers are repeated in the Yl adapter, the system MediaPlayer implementation and the ijk player. Nothing ties them together, so a typo or a drifting value in one player would go unnoticed, and a reader cannot tell what a code means without searching. The code values should stay exactly as they are, but each should be defined once, under a readable name that every player refers to.

In YlPlayerAdapter, each lifecycle call is wrapped in a try/catch. On failure it logs and calls notifyError with a hard-coded literal: 203 in pause, 201 in prepare, 208 in setSurface, 209 in setVolume, 202 in start and 205 in stop. MediaPlayerImpl passes the same literals to notifyError, and IjkVideoPlayer passes them to handleError. The comment in prepare also refers to "error 201". The numbers only stay consistent across players because someone copied them carefully.

I'm moving them into one shared ErrorCodes class in app.error, with names such as ERROR_PREPARE, ERROR_START, ERROR_PAUSE, ERROR_STOP, ERROR_SET_SURFACE and ERROR_SET_VOLUME. Each player imports that class and uses the names. I could put private constants inside each player, but that keeps three copies that can drift apart. A shared class gives one source of truth and lets whoever consumes the codes refer to the same names. I'm keeping these as int constants rather than an enum so the signatures of notifyError and handleError stay as they are, along with whatever downstream code receives the raw int. The values must stay exactly 201, 202, 203, 205, 208 and 209, because listeners and analytics probably compare against those numbers.

The three players change together so no literal is left behind. I also reword the prepare comment in YlPlayerAdapter to name ERROR_PREPARE, so it matches the code. Everything else stays as it is: the log messages, the catch types (Throwable in Yl's and ijk's pause paths, Exception elsewhere), the second argument 0, and the printStackTrace in Yl's start. The remaining gaps in the numbering, 204, 206 and 207, are probably used somewhere else, such as seek or reset. Those call sites still need a look and may need constants of their own.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber it. Ideally it would also check that a failing prepare, start or pause in each player delivers the matching code to the error listener.